The map context no longer compiles against the geometry and projection modules it uses. Vector3 and GeographicProjection have moved to new packages. The projection's methods now have different names. Terrain root indices no longer expose a tile index directly. The map-created event is now referred to as a singleton with no instance accessor. MapContext needs to build again and behave as before: the same projections, tile vertices and startup events. Camera and frame code also rely on its conversion helpers, so they have to keep working too.

MapContext wraps a GeographicProjection and the default terrain's root indices. Its helpers convert between geographic coordinates, MapPoints, Vector2 positions and Vector3 tile vertices. Today it imports Vector3 and GeographicProjection from app-level packages. It calls project and unproject on the projection and reads rootIndices.tileIndex. On init it posts MapCreatedEvent.instance together with a MapInfoEvent. All of those names are stale. The library types now live in vector and projection. The projection calls its directions toMapPoint and toGeographicCoordinate. The root indices give their anchor through getTopLeft(). MapCreatedEvent is probably an object now, so it is posted directly.

I want this to be a rename-only update with no change in behaviour. The top-left root index is probably what tileIndex used to return, so toTileVertex and vectorToMapPoint should still anchor to the same tile. I'll use the new names at every call site. That covers projectCoordinate, geographicToTileVertex, projectGeographic and unprojectToGeographic. Adding adapter shims that keep the old names would only spread the two naming schemes further. The projections themselves need no edits beyond the method names. Other files are moving in the same direction. The frame context now reaches unprojectToGeographic and vectorToMapPoint through with(map). The camera calls geographicToTileVertex directly. So these helpers have to stay public on MapContext with their current signatures.

Anything else still importing the old Vector3 or projection packages needs a look as well. A test should check three things. First, geographicToTileVertex and unprojectToGeographic round-trip a coordinate. Second, vectorToMapPoint uses the same zoom as getTopLeft(). Third, building a MapContext posts exactly one MapCreatedEvent and one MapInfoEvent with its id and version.